When a book is paused and resumed, the page loads again, but its views pile up on top of the ones already there. A page that should have one audio text view ends up with two. A resumed book should show its page exactly once, so that taps and playback are not handled twice.

Today loadElements resets wordViews and imageViews to fresh lists. It never empties audioTextViews, animationViews, clickListeners, subTextViews or editTexts. So a reload after pause and resume adds a second copy of every entry, and anything that loops over those lists does its work twice. I plan to clear those lists at the start of loadElements so every load begins from nothing. I prefer that to re-creating them, because other code probably holds references to the existing list objects. A reload also builds a new SimpleExoPlayer while the old one is still alive. The old player needs releasing on the UI thread, and the teardown path that calls contentLayer.removeAllViews should release the player and set it to null as well.

The test in BookStartTest drives the activity through pause and then resume using the ActivityController that BookRobot.start returns. It waits for the page, then asserts that the page holds exactly one audio text view, where the duplicating load would leave two.